The queue screen's test does not exercise the app the way a user reaches it. It puts a bare QueueFragment into a stock activity, fills the queue directly through MusicUtils.playAll, and checks only the row order and that tapping a row plays it. Nothing covers opening the queue from the app's start, the now-playing mark following the playing track, reordering by drag, removing by swipe, or the row menu (play next, share, add to playlist, remove). I want journey J31 covered from launch, through the Tracks tab and the panel's queue button, so regressions along that path show up.

Right now QueueFragmentTest builds everything by hand. It registers FakeMediaProvider, creates a MusicPlaybackService through Robolectric, wires the bind with setComponentNameAndServiceForBindService, and keeps a MusicServiceBinding that an @After unbinds. It queues three ids in a shuffled order through MusicUtils.playAll, adds a new QueueFragment to a plain AppCompatActivity, and polls with Thread.sleep until three children show. Then it checks the titles and taps the third row. That proves the fragment renders a queue. It does not prove a user can reach it, and most of what the screen does goes untested.

My plan is to begin at the app's start, the way the other journey tests now do. AppStart already has registerMedia, start, follow and controller. The service-binding boilerplate is repeated across tests, DetailListsTest included, so I'm moving it into a shared AppStart.bindPlaybackService that runs before start(). I'm not keeping the direct fragment host, because reaching the queue through the hub also covers the tab pager, the Tracks row click and MusicPlayerFragment's queue button. Those are the parts most likely to break when the wiring changes. A shared openQueue helper does that navigation. It switches pager_material to item 1, clicks row 0 of the Tracks list, clicks getQueueButton on the fragment in sliding_panel_activity, and follows into the started activity. It also asserts that this is QueueActivity. The hub probably needs getTabAdapter().getFragment and the player fragment needs getQueueButton, so I still need to check that both are exposed.

Playing from the Tracks tab queues the tracks in list order, so I assume ids[0..2] are in that order and that row 0 is playing. The mark is the mini_eq view. My markedRow helper walks every adapter position and asserts that at most one row has the mark visible. That catches a stale mark left behind after a tap, not only a missing one. To keep every row bound so row(list, i) never comes back null, I set the screen with @Config qualifiers w400dp-h2000dp. Lists.await handles the asynchronous load in place of the sleep loop.

For drag and swipe I rely on Lists.drag and Lists.swipe and check the service's queue through MusicUtils.getQueue. Dragging the first row to position 2 should give [1, 2, 0]. Swiping the new first row away should leave [2, 0], and the adapter count should drop to 2 as well, so the UI and the service don't drift apart.

The row menu test uses choose with menu positions, which is fragile if the menu order changes, so I note each position's meaning in a comment. Play next on the last row inserts it after the current track, giving [0, 2, 1, 2]. After that I wait for 4 rows. Share should start a chooser whose wrapped intent carries EXTRA_STREAM as the MediaStore audio URI for ids[2]. Add to playlist should show a fragment tagged "playlist_menu". Remove on the duplicate at index 3 should bring the queue back to [0, 2, 1] and the adapter back to 3 rows. Removing by position instead of by id matters here because the id appears twice, and this check pins that down.

The @After and the stored binding go away, since the shared helper doesn't return one. Whether leftover service state leaks between tests is probably handled by Robolectric's per-test application reset, but I should confirm that. Other journey tests, such as DetailListsTest and the new search test, switch to bindPlaybackService as well.